Nothing checks that a platform AI vendor can be configured for the first time without an organization set up. We want saving a vendor's API key, then disabling that vendor, to both succeed, so that a regression demanding an organization is caught.

The validator tests already drive the v3 API through the `api` and `code` helpers and compare the returned code, for example 4009 for a prediction use case scope that is rejected. No test covers the very first PUT to `/api/v3/platform_ai_vendors/1` that stores a `platform_ai_configuration`. Whether that path works therefore depends on nobody adding an organization requirement to it later. I want to fix the expected behaviour in a test, not change production code. The test does not create an organization before calling the endpoint.

I send the key the way a client would, passing it through `SecurityUtil.encryptDataWithRSA` rather than as plain text. That way the test goes through the same decoding path as a real request. A second PUT then sets `is_enabled` to false on the same vendor, because toggling a vendor that has just been configured is the next step a user takes. Both calls should return 2000. I only assert the code and not the response body, which keeps the test focused on "no organization needed" and stops it breaking when payload fields change.